The settings classes, starting with AppLockSetting, reach the shared Gson instance through the Java-style GsonKt.getGson() accessor. From Kotlin this is awkward and out of step with how the shared Gson is meant to be used. Load and save should read as plain Kotlin. The stored JSON format must not change.

Today AppLockSetting.save() serialises the object with GsonKt.getGson().toJson(this) and writes it to DataPaths.APP_LOCK_SETTING_PATH. The lazy instance in the companion reads that file and parses it with GsonKt.getGson().fromJson. If the result is null, or anything throws, it falls back to a fresh AppLockSetting(). The Gson helper is becoming a Kotlin file with a top-level gson property. Its @file:JvmName("GsonKt") keeps the Java-facing class name, so Java callers can keep going through GsonKt, probably as getGson(). Kotlin callers should import com.velreno.write.common.utils.gson.gson directly.

I am only swapping the accessor. The mkdirs call, the null fallback and the catch block stay as they are. I am doing the same swap in Data, MaterialSetting and ThemeSetting so that no Kotlin file still calls GsonKt.getGson(). Any remaining callers elsewhere still need checking. The new appLockSetting top-level value also reads AppLockSetting.instance, so the lazy initialiser has to keep working. A test should round-trip save and instance. It should also check that a missing or corrupt file yields the defaults, and that fields marked with Exclude are still left out.